The shipped Liver Values folder on the home screen does not behave as it should. Tapping its tool icon should open that tool's page, the same way the all-tools list opens it, but today the tap leads elsewhere. Dropping an icon on the delete zone should remove that entry from the folder for good. The current test builds its own grid from synthetic rows, so it never shows whether any of this works in the folder the app really ships. The wanted outcome is that, starting from app launch, the folder's icons open correctly, reorder correctly and delete correctly.

When the host's home-item handler gets a "Tool" action, it loads the TOC view with TocFragment.TOC_TYPE_TOOL. That means a tool icon in a folder opens a tool TOC rather than the tool itself. The all-tools list opens the tool's content page, with its HTML page, its guideline id and ContentView.TOOL_TOC. I want the folder to do exactly the same. So the handler should look the tool up with HomeScreenDatabaseHandler.getToolByID(id) and load VIEWID_CONTENT with tool.getHtmlPage(), tool.getGuidelineID() and TOOL_TOC.

Deletion has its own mismatch. HomeFolderGridAdapter.deleteItem reports the deleted item as getType() + "_" + getItemRealID(). In the shipped data the folder entry's id already carries its type, as in "Tool_gl2_ratio". Adding the prefix again gives an id that probably matches no row. The adapter should pass getItemRealID() unchanged, and the comment should say the prefix is already there. In HomeScreenDialogFolder's delete task, deleteGuidelineFolderConfig becomes deleteFolderConfigItem. That method is keyed by the folder entry's id, so the delete hits the row the folder actually lists. I still need to check that deleteFolderConfigItem matches on exactly that id.

In HomeScreenDialogFolder.onClick, the non-edit branch dismisses the dialog and calls onHomeItemClick on the activity. I want an icon tap outside edit mode to open its item once, through one path. I am fairly sure this branch duplicates the path the grid click already takes to the host, so I plan to drop it and leave onClick only ending edit mode. Before removing it I have to confirm that plain icon taps still reach onHomeItemClick. The new test covers this: if they do not, the ContentView assertion fails.

Instead of patching the old test's synthetic setup, I am rewriting HomeFolderGridTest to start from AppStart.launch(). The old test built a PagedDragDropGridHomeFolder by hand and filled rows with made-up ids like "T1". That is exactly why it expected the prefixed "Tool_T2" id and never caught the real id shape. To get there, GuidelineGridViewFragmentTest has to make tapTile and touch public. It also needs a touch overload that takes x and y, because the delete zone is a position and not a view. Once that exists, the new test can open the folder by tapping the "Liver Values" tile and reach the grid through the "folder" fragment's homeIconsGrid.grid.

The test should pin down three things. First, tapping the icon tagged "Tool#gl2_ratio" shows a ContentView whose arguments hold "gl2_ratio" as HtmlPage and TOOL_TOC as WhichToc. Second, after going back through the view with id 1 and reopening the folder, I hold "Guideline#2" past the long-press timeout and move it onto the tool icon, which swaps them. A tap on llHomeFolder then ends editing, and getGuidelineFolderItemList("2") must start with "Tool_gl2_ratio". Third, I hold the PDF icon and drop it at the grid's bottom row (height minus one). After settling, the folder list in the database must have two entries left.

A few edge cases matter. The long press has to idle the main looper past ViewConfiguration.getLongPressTimeout(), otherwise editing never starts. The delete runs as a background task, so the test calls InfoTiles.settle before reading the database. The delete task reads getActivity() on its worker thread, and that can be null if the dialog detaches first. I leave that as it is, but the test has to keep the folder attached until the task finishes.